The school tab on the home screen shows only the latest school notices and the school features grid. Parents cannot see their current child's class homeland feed there. It should appear below the features grid for the child who is currently selected. This lets parents follow class activity from the home tab without leaving it.

In SchoolFragment's onCreateView, the first-time setup does two things. It asks the presenter for the quick notices, but only when a user is signed in. It then adds one child fragment, SchoolItemFragment.getInstance(0), into R.id.layout_school_item. The homeland feed is never attached to the school tab. The feed already exists as HomeItemFragment, so the simplest fix is to add it in the same child-fragment transaction, into a second container, R.id.layout_home_item, and keep a single commit. I pass ShareData.getCurChild() and 1, following that fragment's getInstance signature. The layout needs the new container, and the class comment should mention the feed.

There is one edge case. The current child is read when the view is first built. If nobody is signed in, or no child has been chosen yet, getCurChild may return null, and HomeItemFragment probably needs to cope with that. That still needs a look. A child switched later is probably not picked up by this code, so that needs checking too. IndexFragment should host SchoolFragment in R.id.layout_school so the tab actually shows it. A test should open the home tab with a signed-in user and a chosen child. It should check that the school features grid is present and still works, and that the feed appears next to it.